Several local names in the SDK's Android code are misspelled or unclear. Examples are `lgoinToken` in the Unity activity's login result handler, `serderId`, `SingupTask`, `toGener` and `grVo`. This makes the code harder to read and search. They should be given correct, descriptive names, and behavior should stay exactly the same.

In `onActivityResult`, when the login request returns `RESULT_OK`, the handler reads the "PlayerID" extra into `playerId` and the "LgoinToken" extra into a local named `lgoinToken`. It logs the player ID and logs only whether the token is non-null and non-empty. Then it calls `SendMessage()` without forwarding either value. I'm renaming the local to `loginToken` and updating its two uses in the log expression. The extra key string "LgoinToken" stays as it is. That key is a contract with whatever activity puts the extra, so changing it here alone would probably make `getStringExtra` return null. Correcting the key would need a coordinated change on the sender's side, which I leave out of this cleanup.

The same pass covers other files: `serderId`, `jAuth`, `SingupTask`, `grVo`, `toGener`, `emailRS` and `arg0` get clear names. Every renamed symbol is a private or local identifier, so each rename only has to be applied consistently within its own file. No test should see a change. The login flow should still log the same boolean, and Unity should still receive the same fixed message.